On the promo and voucher screen, each Kos voucher card shows a "see detail" and a "copy" control, but tapping either does nothing. Tapping them should open the voucher's details or copy its code, so users can actually act on the vouchers listed.

In PromoAndVoucherActivity, each voucher becomes a KosVoucherItemCV built through RelativeContainer.newComponent, and the setup block only assigns this.voucher. The component probably exposes onSeeDetailClicked and onCopyClicked callbacks, but since nothing is attached to them the taps are swallowed. I'll bind both callbacks in that same setup block so each card knows its own voucher. Instead of inline lambdas capturing the activity, I'll use a small action object from the unnamed package, next to PromoAndVoucherSetup, holding the activity, the voucher and an int selector: 0 for see detail, 1 for copy. That keeps the navigation and clipboard logic out of the list-building loop.

The action object has to be written elsewhere, along with its branch for each code. An unknown code needs a look so it isn't silently ignored. Copy also probably depends on the voucher code being present. A test should check that each card's callbacks get the matching voucher, and that 0 opens detail while 1 copies.